The device view model exposes its per-setting result streams under generic names such as firstResult, secondResult, thirdResult, configResult and sendResult. The names do not say which device setting each one reports. Give each stream a name that says what it tracks, so handlers and screens are easy to read and hard to wire to the wrong stream.

This handler reads register 0x0c. If the reply has three values, or if the unsigned first byte is at or past the size of IntArrays.values(2), it posts Idle. Otherwise it posts Success with the first byte. It writes all of this to viewModel.thirdResult. The code around it pairs each register with one stream: register 2 goes to firstResult, 7 to secondResult, 12 to thirdResult, 15 to configResult, and the retry hooks go to sendResult. The names only give an order, so anyone reading has to map them back to a setting by hand. For register 12 the setting is the setting preference, so thirdResult becomes settingPrefResult. The other streams become txPowerResult, bleRoleResult, usbSoftThruResult and autoLearnGroupResult.

I only rename. The branches, the bounds check and the posted values stay the same. I am not adding a wrapper or an enum, because that would change how screens observe the streams. The same register-12 stream is also written by PostResultTwo and CheckResponseTwelve, so they need the same rename. The view model's declarations and every observer, probably in the UI, also need to change, and I still need to search for those. A test should check that a valid register-12 read posts Success with the first byte to settingPrefResult, and that a three-value reply or an out-of-range first byte posts Idle there.